When a beneficiary advice template is kept for one customer that has no entity, opening it for modification should show that customer's entity field empty. The customer's values in the exported XML also need escaping, so that names with special characters do not break the form.

While building the customer list for a template, the portlet looks up the company name from the abbreviated name and reads the entity from KEY_3 of the customer's keys. Only "**" is treated as "no entity" and blanked. A customer saved with an empty entity probably comes back from storage as a single "*" wildcard. That value slips past the check and shows up literally in the entity input. I will treat "*" the same as "**". I prefer this to changing how the key is stored, because existing rows already hold one of the two forms.

The abbreviated name, company name and entity are also appended raw into the XML. A company name with an ampersand or angle bracket would produce bad markup. I will pass each one through ConvertTools.normalizeExportedXML, as other exported values probably already are. A test should save a template limited to DEMOCUST with an empty entity, then open it for modification and check that the entity input has an empty value right after the abbv_name input.